DisplayRuleManager reports errors to listeners using bare numeric codes (20 and 4002). These numbers are opaque, and they can drift from the error codes defined centrally for MIError. The wanted outcome is that callers receive the standard, named error codes, so the reported errors stay consistent and readable.

Right now DisplayRuleManager builds MIError instances with literal integers. Code 20 is used in two places: when solution data can't be read, and when MapControl.addDisplayRules() gets a null displayRules. Code 4002 is used when icon loading finds errors (foundError) and no imageError from the loader takes precedence. Magic numbers like these are easy to mistype and hard to search for. They also silently diverge if MIError's definitions ever change.

MIError probably already defines named constants for these cases, so I'll use MIError.UNKNOWN_ERROR for the two 20s and MIError.IMAGEPROVIDER_MISSING_BITMAP_ERROR for 4002. I'm not adding local constants in this class, because that would just duplicate the source of truth. Before swapping, I still need to confirm those constants hold the same values, 20 and 4002. If they do, listener behavior is unchanged. A test could assert the error code each path delivers to onResultReady, and it should pin those exact values.